Several widget and activity classes carry explicit casts that the compiler does not need, because the called methods already return the right type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner.

In ShorthandLayout, the block that reads the request bundle casts the results of BundleUtils.getParcelable for "locationArea" and "clipRect" to Rect. Each call already passes a new Rect() as the default. That suggests getParcelable is probably generic and infers its return type from the default or from the assignment target. If so, the cast does nothing. Before dropping it I need to confirm that the helper's signature really returns the type parameter and not Parcelable. If it returns Parcelable, removing the cast breaks compilation.

The same cleanup applies to the other classes. It covers the VDialog casts on builder.create(), the (View) casts on findViewById, and the (Integer) casts on the map lookups that feed intValue(). The alternative is to suppress the warnings, but that leaves the clutter in place. Runtime behaviour does not change, because the compiler inserts the same checkcast either way. The main check is therefore a clean build. The existing widget tests should still pass, with the padding/radius log string and the Rect values unchanged.